Filter models compare only by identity today, so two filters with the same content, such as a copy or a freshly parsed response, count as different. Any code that checks whether filters changed, looks one up in a list, or carries selections across ends up treating identical filters as new. Filters and their values should be equal whenever their contents match, including which values are selected.

FilterModel holds name, title, is_multi_select, selected_values, selectedValueCount and a list of values. The nested FilterModelValue holds id, name and selected. Neither class overrides equals or hashCode. Unless AppBaseModel supplies them, which I still need to check, comparisons fall back to object identity. So list contains, indexOf and equality between two filter lists are false for matching copies. I'll give both classes field-by-field equals and a matching hashCode built with Objects.equals and Objects.hash, so null fields are handled. The values list then compares element-wise through the FilterModelValue equality.

I'm including the selected flag and the selection counts on purpose, because the point is to notice a changed selection. The catch is that these objects are mutable: setSelected changes the hash, so they must not be used as keys in a HashMap or HashSet while they are being edited. That's worth a look at the call sites. I'm using instanceof so that subclasses still compare. Tests should show that two separately built filters with the same data are equal with equal hashes, and that flipping one value's selected flag breaks equality.